Across the client code, callers of modal dialogs test the result with a bare literal 1, as in `getReturnStatus() == 1`. Comments scattered beside these checks explain that 1 means OK or a selection was made. The equipment type screen has six such checks, covering the named meter selector, both code searches, copy template, and the edit and new template wizards. Each one has to be read against the dialog's own definition to be understood. Callers should instead compare against each dialog's own named OK status, so the intent is plain and the checks follow the dialog if the value ever changes.

Today this screen reads the return status of six modal dialogs and compares each against the literal 1. These are dlgNamedMeterSelector in cmdMakeMeterActionPerformed, frmPlantCodeSearch in the category handler, frmCopyJobTemplate in cmdCopyTemplateActionPerformed, UpdateJobTemplateWizard in cmdEditTemplateActionPerformed, and NewJobTemplateWizard and frmPDescSearch in cmdMakeTemplateActionPerformed. On a match the code reloads something: it adds a meter, calls loadPdesc, or calls loadTemplates. The nearby comments say status 1 means OK or that something was picked. The magic number itself works, but it is only understood through those comments, and it ties every caller to a value the dialog owns.

The fix is to compare against each dialog class's RET_OK constant. I use the constant from the class that is actually being shown. For example, the new template branch uses NewJobTemplateWizard.RET_OK, not the constant from the edit wizard. This keeps each check tied to its own dialog rather than to a value that merely happens to be shared. I could add one shared constant in this file, but that would just move the literal 1 somewhere else and would still assume every dialog uses the same number. The dialogs already define their own constant, so they are the right source.

Each of these classes needs a look to confirm it exposes RET_OK and that the value is 1 today, so that behaviour does not change. The same rewrite is happening in other screens, such as the disposal frame, the price lists, the breakdown creator and the meter, task and job type list editors. frmCopyJobTemplate also gets the same treatment in its own search handler. I leave the existing comments that say "status 1" as they are. They are still true, though they now repeat the constant.

Edge cases are the non-OK paths. A cancelled dialog must still do nothing. In the category handler, a cancel must also not call loadPdesc. A test should check that OK from each dialog still triggers the reload or the meter add, and that cancel or close triggers none of them. It should also check that the compiled value of each RET_OK constant equals 1.